The settings screen binding does not build against the base binding class, because the super call passes its arguments in an order the base constructor does not accept. The settings binding should construct correctly, with the same values as now, so the settings screen inflates and binds again.

The constructor of AbstractSettingsBinding hands obj, view and the count 1 up to ViewDataBinding in that order, then assigns switchMain, buttonOne, buttonTwo and the other views. The base constructor probably expects the View first, then the int, then the Object, so the current call does not match. The comment mentions the cards binding passing 0 in this position. I should check that the cards binding orders its arguments the way the base class wants, because that tells me what the right order is.

The fix is to reorder the arguments to view, 1, obj and leave the value 1 unchanged. I don't want to add a constructor overload to the base class just to fit this one caller. The other generated bindings, and any subclass of this one, may make the same mistaken call, so they need a look too. A test should inflate the settings binding and check that it compiles, that getRoot returns the passed view, and that the switch and buttons fields are the views that were handed in.